The welcome screen, and the game code around it, identify buttons, game states and enemy kinds by bare integers such as 18 through 28 for the welcome and option buttons and 3 for "start game". The only key to what these numbers mean is a comment above the action handler, and several places have to agree on the same numbers. Reading or changing the option panel logic means cross-checking numbers by hand, and a mismatched ID would fail silently. The codebase should use shared, named identifiers in their place. Behaviour stays exactly as it is now.

Right now the welcome view builds its buttons in initBtn with raw IDs. Start, option and exit are 18, 19 and 20 in btnGroup. Close, help, about and next are 21 through 24 in optionBtn, and the two overlapping on/off pairs are 25/26 for music and 27/28 for sound. The draw code, the touch handler and doBtnAction each repeat these literals. For example, the touch path excludes 25 through 28 before handling the rest generically, then picks the visible member of each pair using viewControl.isMusic() and isSound(). doBtnAction also calls viewControl.setGameState(3), and that 3 has to match the case in ViewControl's state switch. The comment listing what each number means is the only thing tying them together.

The root problem is duplication of meaning. The same integer shows up in the constructor, in the draw filter, in the touch filter and in the switch. Nothing but care keeps them in step. The numbers also reach past this file: the game state must match ViewControl and the activity's focus check, and GameView uses neighbouring IDs 29 and 30 for resume and return. So I'll put named constants in a single util class that every view imports, and replace each literal with its name. WelcomeView gets STARTBTN, OPTIONBTN, EXITBTN, CLOSEBTN, HELPBTN, ABOUTBTN, NEXTBTN, MUSICON, MUSICOFF, SOUNDON and SOUNDOFF, plus STARTGAME for the state.

One alternative is private constants inside WelcomeView. That fixes readability locally but leaves the game state duplicated across ViewControl and the activity. Another is a Java enum, which would need changes to ImageButton's integer ID and would break the switch-on-int style used everywhere. A shared class of static final ints lets the existing switch statements keep compiling, because the case labels stay compile-time constants. It also needs no change to ImageButton.

Values must stay identical. The music/sound handling depends on pairs sharing a position and on which member of each pair isMusic() and isSound() select, not on the numbers themselves. But the game state value is probably compared in places I'm not touching, so each constant should keep its current number: STARTBTN 18, SOUNDOFF 28, STARTGAME 3. The explanatory comment above doBtnAction becomes redundant and can go, since the case labels now say the same thing. The comments about close behaviour and page cycling stay. In the page-cycling case, page wraps when it exceeds 1, and that logic is untouched.

The same cleanup applies elsewhere. ViewControl's initial gameState of 1 and its switch cases, the activity's "state 3" check, GameView's 29/30 resume and return IDs, and enemy kinds such as Devil 6, VineMonster 7, Spider 8, Gecko 9 and the fireball type 12 should all use the shared class. GameView's checks for kinds 9 and 10 become gecko and scorpion. The EnemyFactory cases probably also need converting so that kind values stay consistent with the roles, and I'll need to look there.

For testing, the key property is that nothing changes numerically. A small test can assert each constant's value against the old literal, and check that no two button IDs collide across btnGroup, optionBtn and the game buttons. Behaviourally, I should confirm several things on the welcome screen. Start switches to the game view. Option opens the panel. Close first leaves help or about and only then closes the panel. Next cycles between the two help pages. The music and sound toggles only respond through the currently drawn member of each pair.